The application class no longer lines up with the modules it drives, and translation runs the wrong way. Incoming text in another language should be translated from the detected language into the language the device uses. The global create, pause and resume hooks need to call what the account, polling, subscriptions, advertising, notifications and PIN modules expose now. Logging should be readable. Pause events should settle before being handled on the main thread. Other singletons, such as the settings object, need a stable way to get the app context. The app should also record that it has finished creating.

Right now `translateTextAsync` identifies the language, treats "und" as nothing detected, and translates only when something was detected and it differs from `AccountApplication.getUserLanguage()`. The call it makes is `AzureFunctionsGeneralNetworker.translateText(userLanguage, languageIdentified, text)`. The name `translateText` and its argument order suggest source first and then target. If that holds, today the text is sent as though it were already in the user's language and asked to become the detected language. That is backwards. The right order is detected language first, then the user's. The user language should also be the device language code that `AccountApplication` exposes as `deviceLanguageCode`, instead of the old getter. I still need to check that `translateText` really takes its parameters in source, target order.

The context is a public `lateinit var context` with a private setter. `AppSettingsApplication` now reads it through `WapoApplication.context()`, so I'll make the backing field a private `lateinit appContext` and expose a plain function. That keeps writes inside this class. `getProcessName` reflects on the context's `mLoadedApk` field, so it must read `appContext` too. The ordering comment in `onCreate` still applies. The context has to be assigned before `configureWebViewDataDirectory`, because `getProcessName` reads it. A call to `context()` before `onCreate` will still throw the uninitialized-lateinit error, exactly as the property does today.

The lifecycle hooks call names that the other modules probably no longer have. Notifications now take `onCreate()` on create. Account, polling, subscriptions and advertising take `onResume()` on resume. On pause, polling work is stopped with `cancelTasks()`. The pending PIN check is set through `PinDataStore.setPendingCheck(true)` instead of a property assignment. I'm dropping the notifications pause call, because that module's new surface doesn't seem to offer it. I should confirm that nothing it used to do on pause is lost. `AppSettingsApplication.onGlobalCreate` and `onGlobalResume` keep their names.

The logging calls go through `n.a.a.c(...)`, and it is unclear what that is. Timber is what `AppSettingsApplication.onGlobalCreate` plants a debug tree for, so these become `Timber.d`. That call runs inside `globalOnCreate` before its own log line? No. The log line comes first, so if no other code plants a tree earlier, that first message is simply dropped. That is harmless. The pause stream has the same problem of unclear names: `.g(5L, SECONDS)` and `.u(io.reactivex.c0.a.b())`. What I want is clear. Collapse bursts of pause events with a five-second `debounce`, then deliver them with `observeOn(AndroidSchedulers.mainThread())`, because `PauseObserver` probably touches UI-bound state. Debounce rather than throttle, because only the last state after activity churn matters.

`onCreate` never records that global creation finished. `globalOnResume` wraps its work in `didGlobalOnCreateComplete`, which probably checks `appCreated`. If that flag is never set, resume work might never run. I'll set `appCreated = true` right after `globalOnCreate()` returns and before the lifecycle callbacks are registered, so the first resume sees it. I need to check that `appCreated` is declared in the companion and what `didGlobalOnCreateComplete` actually checks.

Tests should pin down several things. First, the translation argument order: with a stubbed identifier that returns a language different from `deviceLanguageCode`, `translateText` gets the detected language first. Second, "und" or the same language returns the original text with no network call. Third, `context()` returns the application after `onCreate`, and `appCreated` is true by then. Fourth, a burst of pause events inside five seconds reaches `PauseObserver` once, on the main thread. Last, pausing sets the PIN pending check and cancels polling.